On the review screenshot screen, picking a photo from a gallery app that gives no file path shows the photo, but tapping send still says "Please Select Image", so the review can't be sent. Opening a review that is already done fetches its stored photo on the main thread before the screen is even set up, which can stall the screen or leave the image empty. Any photo the user has picked should be sendable, whether or not the provider reports a path, and a stored review photo should load without blocking the screen.

Right now `onSendReviewClick` only starts `SendReviewPhoto` when `strImage1` is non-null. That string comes from the `MediaStore.Images.Media.DATA` column of the picked URI. Providers are free to leave that column null, and then `strImage1` stays null even though `getBitmap` succeeded, the bitmap is shown in `ivImage` and stored in `bitmap1`. The upload only sends `bitmap1`, so the path is never used for anything except this gate. The fix is to gate on `bitmap1 != null` instead. That is the value the upload actually needs, and it is only set after a successful decode. I'll keep `strImage1` being filled but rewrite its field comment to say it may be null and no longer decides whether sending is allowed.

In `onActivityResult` the cursor is closed only on the happy path. If `moveToFirst`, `getColumnIndex` or `getString` throws, the outer catch prints the trace and the cursor leaks. I'll wrap the reads and the assignments in try/finally so `cursor.close()` always runs. The assignments to `ivImage` and `bitmap1` stay inside the try. That way a failure partway through leaves the previous state, as it does today.

For an already done review, `onCreate` calls `convertBase64ToBitmapFromURL(content.reviews_photo)` synchronously and then sets the result, before the title and ads are set up. That is a network read on the UI thread. Rather than moving it onto a background task by hand, I'll hand the URL to Glide, which loads it off the main thread and binds it into `ivImage`. Glide probably already serves image loading elsewhere in the project, so it needs only an import here. `isReviewPhotoUploaded` is still set first, so the send button keeps treating the review as done.

`convertBase64ToBitmapFromURL` itself stays, and it probably still has other callers, which needs a look. It leaks its stream and connection. I'll use try-with-resources for the `InputStream` and disconnect the `HttpURLConnection` in a finally block. That way both are released whether the decode returns a bitmap or null, or whether an `IOException` drops to the existing catch. The screenshot screen uses the same path-based gating for its four slots. It needs the same bitmap-based rule and the same cursor handling, and its comment that the first slot is fetched synchronously has to go.

For tests, the shared gallery-pick helper should answer with a cursor whose DATA value is null, not a fake sdcard path. The upload must then still go through and show the server's toast. That pins down the bug directly, because it fails under the current `strImage1` check. It is also worth asserting that the progress dialog is no longer showing once the upload's answer arrives, and that the activity then finishes after the one-second delay.